In the DorviDorLite first-time tutorial, the animations on two pages are swapped. The "intruders beware" page plays the manual-capture animation, and the "manual capture" page plays the intruders animation. Each page should play the animation that goes with its own title and description. As it stands, users are shown something that contradicts the text they are reading.

In DorviDorLiteTutorialPageProvider, each tutorial page is built with a PageViewModel.Builder that sets a title, sub-text and animation filename. The page titled with kc300_ftt_intruders_beware_title currently passes MANUAL_CAPTURE_ANIMATION_PATH. The page titled with kc300_ftt_manual_capture_title passes INTRUDERS_BEWARE_ANIMATION_PATH. The constants themselves are named correctly; only the two call sites are crossed. The fix is to swap them so each page references the companion constant that matches its title. The layout templates stay as they are: the intruders page keeps the plain animation template and the manual capture page keeps the full-bleed button template. I should still check that the files the two constants point to really contain the animations their names suggest, since a mislabelled asset path would bring the bug back.

A test should build the tutorial pages and assert that the page with the intruders-beware title uses INTRUDERS_BEWARE_ANIMATION_PATH and the manual-capture page uses MANUAL_CAPTURE_ANIMATION_PATH. That pins the title-to-animation pairing, not just the page order.